Many screens build a brand-new Volley request queue each time they make a network call. This wastes threads, memory and a separate cache on every request, and it can leak resources over a long session. All screens should share one app-wide request queue, created once for the whole application.

Right now this class makes two network calls. Each one calls Volley.newRequestQueue(getApplicationContext()) and adds the request to the result. It then reads requestQueue.getCache(). Every call starts a new queue, with its own dispatcher threads and its own cache instance, and nothing ever stops it. The same thing happens across activities and fragments such as TermsAndConditions, ProfileCoachList and TubeFragmentNew. I will route every one of them through MyApplication.getInstance().getmRequestQueue(). I prefer that to a per-activity field because the queue should outlive any single screen. Changing one line at each call site also keeps the call sites close to what they are now.

The import of com.android.volley.toolbox.Volley goes away, and MyApplication gets imported. The cache calls after add still work, but they now act on the cache that the whole app shares, so they need a check for side effects on other screens. It probably matters that MyApplication is declared in the manifest and that its getInstance() is set before any of these screens run. A test should check that repeated calls get the same queue instance, and that requests from several screens still run.